Permission checks and requests across the screens spell out permission names as raw string literals, such as "android.permission.CAMERA". A typo in one would compile silently and fail only at runtime. The code should refer to the platform's own permission constants so those names are checked at compile time.

In QrScanClickListener.onClick, the code calls ContextCompat.checkSelfPermission with the literal "android.permission.CAMERA". On PERMISSION_DENIED it passes the same literal to ActivityCompat.requestPermissions with request code 100. Otherwise it calls activity.showQrScanner(). The same literal-string pattern repeats for CAMERA, CALL_PHONE and READ_EXTERNAL_STORAGE in the sibling listeners and in PermissionUtils. I could add a shared string constant of our own, but the framework already ships Manifest.permission.CAMERA and its neighbours. Using those is more direct and keeps one source of truth.

So I import android.Manifest and swap both occurrences in this file for Manifest.permission.CAMERA. The branch logic, request code 100 and the showQrScanner fallback stay exactly as they are. The constant's value is the same string, so behaviour cannot change. The sibling files need the same swap. Compilation is the real check here. A test could pin that a denied check requests CAMERA with code 100 and a granted one opens the scanner.